The requestEach composer currently emits one answer per permission, in the order they were asked. Callers want a single answer for the whole request instead: granted only when every requested permission is granted. That gives them one clear yes or no to act on.

Right now RequestEachComposer hands the upstream and the permissions to PermissionHelper.ensure. The result is an untyped stream of Object, so the code needs an unchecked cast to Permission and a @SuppressWarnings annotation. Each Permission's granted flag becomes its own Boolean, which means a request for several permissions produces several emissions. The class doc says the same thing. The goal is one emission per request that is true only if all permissions are granted.

I plan to route the upstream through BufferedPermissionTransformer, built from the same helper and permissions. Judging by the new behaviour, it probably folds the results into one combined Permission. Then mapping to granted gives a single Boolean. Because the stream is now typed Permission, the cast and the suppression go away, and I'll update the Javadoc to match.

I still need to confirm that the transformer really aggregates with all-granted semantics. A test should check that two permissions with one denied emit a single false, all granted emit a single true, and a single-permission request still behaves the same as before.